The playlist tests cover creating, editing and deleting playlists, but nothing checks that a user can add a place to one of their own playlists from that place's page. The flow to protect is: open the place, use the add action, choose a playlist from the popup, and see the server count rise with a success message. The popup should also show the updated count when it is opened again, so a regression there gets caught.

PlaylistJobsTest already drives MainActivity against a server through helpers such as newUser, newPlaylist, login, card, texts, screen, get and toast, but no test covers adding a place to a playlist. I want one end-to-end test that starts at the home rows. It taps the card for "The water mill" through its card_poi view and waits until the screen is a PoiFragment. Then it presses buttonAdd. That requires importing PoiFragment. The user gets two playlists. "My walk" is public with tower and bridge. "Secret spots" is private and empty. This checks that the popup lists all of the user's own playlists, private ones included, with counts such as "2 Loquis".

After tapping the container of the "My walk" card, I check the server rather than the UI. I poll /v1/playlists/{id} until loquis reaches 3, then assert that the toast matches R.string.Success. The risky edge case is a stale popup. If the list is cached from the first open, the count would still read 2, so the test reopens it and waits for "3 Loquis". I use waitFor everywhere instead of fixed sleeps, because the network calls are asynchronous. I am assuming "The water mill" is seeded on home and is neither tower nor bridge, which is probably true given how the other tests use it, but I still need to check.